The screenshot code uses parameter names that don't follow our conventions. In the screenshot manager, parameters carry a leftover "p" prefix (pPlayerInfo, pShotListener), and the success notifier takes a value vaguely named "object". In the screenshot plugin's success callback, a plain parameter is named mBitmap, as if it were a member field. That misleads readers about scope and makes the code harder to review. The names should read as ordinary local parameters that say what they hold. Behaviour, signatures and types must stay exactly as they are.

Today shotScreen in the manager takes pPlayerInfo and pShotListener, passes the player info to buildShotPath and captureImage inside a Runnable on TaskExecutor, and stores the listener in mShotListener. buildShotPath also names its argument pPlayerInfo and turns getCurrentPosition into whole seconds. notifySuccess takes a QMTShotPath called object, logs it and puts it in message.obj. Over in the plugin, onShotSuccess takes a Bitmap named mBitmap, logs it and passes it into QMTScreenShotInfo. None of these names is wrong for the compiler. The issue is readability. The "m" prefix here marks fields, as with mShotListener, mNeedUiNotify, mPlayerCaptureAbility, mRemoteShotPathMap and mHandler. A parameter called mBitmap therefore looks like a field. The "p" prefix is a second convention that the rest of the code doesn't use, and "object" hides the type's meaning.

My plan is a pure rename: playerInfo, shotListener, shotPath and bitmap. I'm not changing the types, the parameter order or the method names, so callers aren't affected. In Java, parameter names aren't part of the signature, which means overriding onShotSuccess with a different name is fine. I'll still check whether the interface that declares onShotSuccess uses the old name, probably in its javadoc. I could also rename the fields to drop their prefix, but that would change a project-wide convention well beyond this cleanup.

There is one edge case. playerInfo and savePicPath are captured by the anonymous Runnable, so they must stay final. Renaming keeps them final, and the closure still captures the same values. I also need to make sure no new name shadows a field. shotListener is next to mShotListener and doesn't collide with it, and no field named bitmap or shotPath should exist in these classes, though that's worth a quick grep. The javadoc above shotScreen talks about the listener and player info in general terms, so it needs no edits.

Since behaviour doesn't change, a test should confirm that nothing moved. A shot should still produce a start notification. Success should deliver the same captureId and QMTShotPath through the handler. onShotSuccess should still build a QMTScreenShotInfo with the given bitmap and with pos forced to 0 for live streams. Existing tests, if there are any, should pass unchanged, and a clean compile covers the rest.